The VIP upgrade dialog's agreement link still looks up the agreement URL through the old WebConfig path and reads the language from the old app-settings accessor. Other screens already use the manifest reader and locale manager, so this dialog should use them too. That keeps the link building and working the same as in the rest of the app.

Today the agreement click handler in VipUpgradeDialog builds its URL from AppInfoUtil.WebConfig.getVipProtocolUrl(). It appends a lang parameter from DataBus.getInstance().getAppSettings().getLanguage(), then type=app and a millisecond timestamp, and passes the result to Router.openWebPage. Neighbouring screens such as VipPrivilegeActivity now read the agreement URL from AppInfoUtil.manifestReader.getVipAgreementUrl() and the language from getLocaleManager(), and CenterFragment reads its language from getLocaleManager() too. This dialog is the odd one out and probably stops compiling once the old accessors go. I'll swap only those two lookups. The query layout, the per-tap t value and the false flag to openWebPage stay the same, so the link keeps the same shape as the one VipPrivilegeActivity builds.

One edge case: a null language value is concatenated as the text "null" rather than throwing. That was true before as well. A test should check that the agreement tap opens the manifest URL with lang set to the locale manager's value and type=app.